The contacted-ads mapper still depends on helper types with unclear names (n_2, k_2, l_2) and on SavedAd for the stored entries. The presenter's contacted list now holds ContactedAd entries and loads through a plain RxJava Single chain, so the mapper no longer fits where the presenter needs it. The mapper should work as a standard RxJava function over that list and keep its current behaviour: no server call when nothing is stored, ids kept in stored order, each ad paired with its contact date, and newest contact first.

The mapper has three kinds chosen at construction. Kind 0 reads the presenter's stored list and collects the ad ids in stored order to build the request. If that list is null or empty, it wraps an empty list in k_2 instead of calling the server. Kind 1 streams the loaded ads through a kind-2 mapper with flatMapSingle and collects them into a list. It then wraps that list together with ContactedMappers.NEWEST_FIRST in l_2. Kind 2 asks the repository for the contact date by ad.id and wraps it with an AdDatePairMapper in l_2. The class implements n_2, which is an unclear interface rather than io.reactivex.functions.Function.

The presenter's new loadContactedAds passes this mapper straight to Single.flatMap. The stored entries there are typed List<ContactedAd>, so the mapper must implement RxJava's Function and iterate ContactedAd. Its neighbour ContactedAdsListConsumer is moving to Consumer.accept for the same reason.

I don't want to write adapters around the old helpers. I am replacing their meaning with the standard operators that say the same thing. k_2 holding one value becomes Single.just(empty). l_2 pairing a source with a mapper becomes source.map(mapper) on the pairs list and on the contact-date Single. The Objects.requireNonNull guards stay as they are. The id read moves from the ad.id field to ad.getId(), matching the consumer. The date lookup still uses the ad's id, not the stored entry's. The iteration reads adId on each ContactedAd exactly as it did on SavedAd, so that field probably needs to exist with the same meaning, and I should confirm it. The raw Single types in kinds 1 and 2 stay, because the unchecked use in the presenter already expects them.

The edge cases that matter are a null stored list and an empty one. Both must give an empty Single<List<Ad>> with no network request, because kind 2 of the consumer relies on an empty list to delete nothing. Tests should check four things. First, a null and an empty stored list each yield an empty list without touching the API. Second, ids go out in stored order. Third, each ad is paired with the date returned for its own id. Fourth, kind 1 emits the pairs ordered newest contact first. Other users of n_2, k_2 and l_2 elsewhere, such as AdDetailFunction, are probably moving the same way, so I should check that nothing still relies on these helpers.